The HUD class no longer builds against the rest of the game. The game state now lives in the app.game package and uses different names for its members. The UI library's drawing-surface, image and sprite types have also been renamed. As a result, the HUD's overlay effects fail to compile or resolve. These are the pop-up squares, the highlighted unit and the building scale effect. The HUD needs to build against the current state and UI types, and it needs to draw exactly as it does now, because the farm screen and its effects depend on it.

At present the HUD imports GameState from game.model. It takes a Color as the canvas in draw and drawForeground, casts effect data to Ranking, and holds the marker as a Sprite. On the state it reads settings.values[15] for the zoom step, units for the live unit list, camera for zoom and offsets, map.cells for the grid, and marker for the cursor art. It calls static helpers fillRect, fillGradient, cellScreenX and cellScreenY, and the instance method drawPlot. On a Plot it reads getBuildingHeight and getBuildingDepth. None of this matches the current GameState, which has a farmScreen field of type FarmScreen and a cursorPanel of type SpriteSet, and which works with Graphics, Image and SpriteSet from the UI package.

The cause is a rename on the other side, not a defect in the HUD's logic. I want to rename only the references, one for one, and leave every piece of arithmetic alone. The code does suggest another route: keeping deprecated aliases or a thin adapter on GameState under the old names. That would keep two vocabularies alive and hide which name is real, so I am not doing it. The mapping is as follows. Color becomes Graphics, Ranking becomes Image, and Sprite becomes SpriteSet. settings becomes saveRecord, units becomes visitors, camera becomes farmScreen, map.cells becomes tileMap.tiles, and marker becomes cursorPanel. The static helpers become drawWithColor, drawGradient, offsetX and offsetY, and drawPlot becomes drawPieceGrid. The canvas call drawImage becomes drawRegion, and Color.rgb becomes Graphics.rgb.

The pivot calculation needs the most care. pivotX is wX plus 30 plus (-(a - 1) + (b - 1)) * 30 / 2. pivotY is sZ plus 15 plus (-(a - 1) - (b - 1)) * 15 / 2, minus spread. Here a was the building height and b the building depth. I map height to getRows and depth to getCols. I need to confirm on Plot that those really are the same quantities in the same roles. If they are swapped, the signs in pivotX swap too, and buildings would scale around the wrong corner without any visible error.

Some other details must survive unchanged. Both null checks in the zoom step stay, on saveRecord and then on its values. The unit highlight must still require isReady, membership in the visitor list and a positive maxHp. The cursor is still drawn at 48, 0, lifted by the plot's spread. drawRegion must take its arguments in the same order as the old drawImage took them: x, y, w and h first, then the rectangle from pos. I should check that signature in Graphics rather than assume it. FarmScreen's zoom is an int percentage, and the cast to float before dividing by 100 stays.

Other code has to agree as well. Container's draw and drawForeground probably now take Graphics, and the @Override annotations will tell me if they do not. EffectManager, GameView and SoftKeys still need a look to confirm their signatures did not change. Also, the FrameLoop import from app.farm remains, and I should make sure FrameLoop still exists there alongside the new FarmScreen and BootForm.

For tests, compiling is the first gate. Beyond that, I want a check that the building scale effect pivots at the same point as before for a plot with unequal rows and columns, for example 2 by 3, since a square plot would hide a swap. I also want a check that a unit removed from visitors is no longer highlighted. Finally, a saveRecord with null values should leave k at its earlier value instead of throwing.